The Ummat date-picker screen, like the other newspaper screens, still calls its dialog builder, action bar and banner-ad helper through unclear one-letter methods and an opaque helper class. Nobody can tell what this code does without tracing each call, and the screens no longer match the standard AppCompat and ad-loading APIs the rest of the app is moving to. I want this screen to build its day, month and year alerts, set up its toolbar and load its banner through the normal, readable APIs, with exactly the same behaviour the user sees today.

Right now the activity already extends AppCompatActivity and builds its alerts with `new AlertDialog.Builder(UmmatActivity.this)`, but it then calls `alertBuilder.b(dialogView)` and `alertBuilder.a()` to attach the inflated custom layout and produce the dialog. In `onCreate` it calls `v().o(false)`, `v().m(true)` and `v().n(true)` right after `setSupportActionBar(toolbar)`, and it loads the banner with `f_2.d(adContainerView, UmmatActivity.this)`, imported from `b.i.e.f_2`. These names say nothing about intent, and they tie the file to helper types the sibling screens are dropping.

From how they are used, `b` takes the custom view and `a` returns the dialog, so they probably map to `setView` and `create` on the builder. `v()` is probably the support action bar getter, and from the argument pattern the three calls probably mean hide the title, enable home-as-up, and show home. So I will use `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I need to confirm this mapping before relying on it, because getting the order wrong would show a title or hide the back arrow. The banner call becomes `AdLoader.loadBanner(adContainerView, UmmatActivity.this)` from `app.ads.banner`. I still have to check that this class exists with a signature that takes the FrameLayout and the activity. The Taqat, Dunya and PehnjiAkhbaar screens are getting the same treatment: they move from `j_2` to AppCompatActivity, from `i_2`/`i_2.a_2` to AlertDialog and its Builder, and to the same ad loader. Keeping this file in step avoids a mix of styles.

I could keep a thin private wrapper around the old helpers, but that would keep the unclear names alive one level down. Calling the real APIs directly is simpler and matches what the other screens now do.

Edge cases: `getSupportActionBar()` can return null. Here it is called only after `setSupportActionBar(toolbar)`, so it should be non-null as long as the toolbar view exists in the layout. Each dialog is still inflated against the content view with attachToRoot false, stays cancelable, and keeps its own listener: DayAlertListener, MonthAlertListener or YearAlertListener. Those listener classes may reference the activity's dialog fields, so I should check they still compile against the AlertDialog types. I also need to search the whole project for any remaining `f_2`, `i_2` or `j_2` references, since other files are changing at the same time.

Testing: the module has to compile with the old import gone. A UI check should pick an invalid day, month and year and confirm each alert appears with its custom layout, can be cancelled, and is dismissed by its OK button. It should also confirm that the toolbar shows an up arrow with no title, and that the ad container receives a banner load call on creation.